Dragging the divider between the editor and the panel below it resizes the editor only once per press. The editor stops following the mouse after the first movement. The editor should grow or shrink continuously with the mouse for the whole drag, until the button is released.

Today onDividerPress stores the press offset from mouseEvent.getY() in dividerDragY, but only when dividerDragY is 0, which means no drag is pending. onDividerDrag resizes editorPanel by the movement since the press and then sets dividerDragY back to 0. Every later drag event returns early, so a press gives one resize step. The offsets are also taken relative to the divider component, which is probably moving as the layout changes, so they may not be a stable reference during a drag. My fix is to record the screen position with getYOnScreen() and apply only the movement since the last drag event. After each step I store the new position, and I clear dividerDragY only in a new onDividerRelease.

For that, the hover listener also has to forward mouseReleased, and its class comment needs updating to match. dividerDragY == 0 still doubles as "no drag pending". A real screen Y of 0 would be read as no drag, which is an edge case I'm leaving alone. A test should check that two drags of 20 px each add 40 px in total. It should also check that after a release, further drag events change nothing.